The car list bean MyCarMode uses an `Alias` annotation to map JSON keys to fields, but the Gson converter that parses our responses does not read it. Wherever a wire key differs from the field name, the value probably arrives null: battery_capacity, last_ip, the is_* flags, the capitalised ConnectMileage, Salesman and Unlocked, and the cycling_instruction object. The user's car details then show gaps. Every key in the envelope, the DataDTO page and each DataDTOS entry should bind to its field, with the exact case and spelling of the server's keys.

Every field in MyCarMode, its nested DataDTO and the per-car DataDTOS carries an `@Alias("...")` annotation imported from `unnamed.Alias`, and it is unclear what reads that annotation. The HTTP layer is moving to Retrofit with `GsonConverterFactory`, so Gson does the parsing. Gson binds a field either through its own field name or through `@SerializedName`. It does not look at an annotation it does not know.

That gives an uneven failure. Fields whose Java name already matches the key, such as code, msg, bluetoothAddress or serialNumber, still fill by luck. The ones that differ stay null: batteryCapacity for battery_capacity, bmsBatteryone and bmsBatterytwo for the bms_ keys, isActive, isAuto and isWhite, lastIp, and the three whose keys start with a capital letter, connectMileage, salesman and unlocked. The nested `cyclingInstructionClass` field for cycling_instruction also stays null, and that loses a whole object, not just one value.

I could rename the Java fields to match the wire keys and drop the annotations. That would break every caller of the getters and setters, and names like `Salesman` or `bms_batteryOne` would clash with Java naming. A custom FieldNamingStrategy on the shared Gson is no better: the keys mix snake_case, camelCase and capitalised forms, so no single rule covers them, and it would change how other beans parse too. Swapping each annotation for `com.google.gson.annotations.SerializedName` with the same string keeps field names, accessors and key text unchanged. It also matches the same move in FirmwareInfoBean and the other beans. I keep every key string exactly as it is, including the capital letters and the useRang spelling, since the comments already warn that those must match the server.

Types do not change. page, pagenum, total, the flags, coordinates, mileage and dates all stay Strings, so callers that compare or parse them as text keep working. The envelope's total and DataDTO's total remain two separate fields, each bound to its own "total" key at its own level. Nothing here keeps them in step, and that is not in scope. Either nesting level can still be null when the server leaves it out, so callers still need their null checks.

This class depends on other code too. The `cyclingInstructionClass` type probably declares its own fields with `Alias`, and it needs the same treatment or it will deserialize empty even after the outer field binds. I also need to check how `GsonProvider` builds its Gson: a field naming policy there would not override `@SerializedName`, but custom type adapters might. I should also search for any remaining `unnamed.Alias` imports across the beans so the old annotation can go entirely.

A test should feed a representative JSON body through the same Gson instance that the converter uses. It should cover the envelope, a DataDTO with its own total, and one DataDTOS entry whose keys include battery_capacity, bms_batteryOne, ConnectMileage, Salesman, Unlocked, last_ip, is_active, useRang and a cycling_instruction object. It should then assert that each getter returns the given string. It should also pin that the two totals stay independent, and that a lowercase "connectmileage" key leaves connectMileage null, because key matching is case-sensitive.